When the camera picker leaves the screen, the temporary photo it created is supposed to be deleted, but it stays behind. Leftover photo files should be removed. Separately, cancelling a photo decode while it is in progress should actually cancel it, not quietly return no image.

In CameraPicker, the DisposableEffect cleanup builds a java.io.File from imageUri.toString(). That string is a URI, probably a content:// URI from tempImgFile or a FileProvider. It is not a filesystem path, so File.delete() points at nothing and silently does nothing. The temp image leaks. Deleting through context.contentResolver.delete(uri, null, null) uses the URI as it is, so no path has to be rebuilt. I should still check that the provider granting the URI supports deletes. With that, the File import is no longer needed.

In decodeBitmapOrNull, the runCatching block calls ensureActive and decodes on a dispatcher. It also swallows CancellationException through getOrNull(), so a cancelled caller gets null back as if decoding had failed. I'll rethrow CancellationException in onFailure and keep mapping real decode errors to null. Tests should check that cancelling the coroutine propagates cancellation, that a bad stream still returns null, and that disposing the picker removes the temp file.